When a template category view in a scrolling list is reused for a different category, two things go wrong. A cover image that was still loading for the old category can arrive late and replace the new category's cover. And when the new category has no action bar, the action title and icon from the earlier binding stay on screen. Each card should show only its own cover, and should show no action elements when it has no action bar.

The bind method now passes category.coverUrl straight to ImageLoader with the shared imageLoadListener. Nothing ties a result to the binding that asked for it. If the view is rebound before a load finishes, the stale completion still reaches imageLoadListener and paints the wrong cover. I plan to capture coverUrl in a final local and wrap the listener in a new ImageLoadCallback. requestFailed and requestCancelled pass straight through. requestCompleted forwards only when ONATemplateCategoryView.this.category, and its category field, are non-null and their coverUrl still equals the captured one; I compare with TextUtils.equals so a null URL is handled. Cancelling the earlier request is the other option, but I don't know that ImageLoader offers cancellation here. Checking on arrival is local to this file and also covers a late callback. One edge case: if two categories share the same URL, the result is let through, and that is correct. I still need to confirm the view assigns this.category before calling load, or the check would compare against the old binding.

The action bar issue comes from the code only styling actionTitleView and actionIconView inside the `category.actionBar != null` branch. Nothing resets them otherwise, which the existing comment admits. I'll set both to VISIBLE or GONE based on actionBar on every bind and update the comment. Tests should rebind quickly with different URLs and check that only the latest cover is applied, and check that the action views are hidden after binding without an action bar.